The favourite-star handler on the radio screen still calls the old database helper. Elsewhere in the app, database access, caching, colours and fonts now go through the renamed classes. This file has to be moved onto the current database entry point, or it will fall out of step with the rest of the code. Its behaviour should not change: the query, insert and delete of radio favourites should work exactly as before.

FavouriteClickListener makes three static calls on DatabaseHelper. First it queries RADIO_FAVOURITES for STATIONNAME where LINK equals the URL-encoded activity.streamUrl, and treats a positive row count as "already favoured". If the station is not favoured, it inserts a ContentValues row whose STATIONTYPE is "NET" in the branch shown. If it is favoured, it deletes by the same encoded LINK and clears starButton only when that delete does not throw. The other call sites, such as AlbumHistoryTask, PodcastService, SyncRunnable and RadioActivity, are switching from DatabaseHelper to Database with the same method names: query, insert, delete, open and beginTransaction. This file needs the same treatment.

I only swap the receiver of each call and leave the SQL strings, the URL encoding and the exception handling alone. Rewriting the string-built WHERE clauses would be a separate change, and it could affect how existing rows match. Database probably keeps the same static signatures, since the other callers use it that way, but I still need to check that insert and delete there accept these argument types. A test should toggle a station on and off and confirm that the star state and the table contents match what they did before.